In the plan list, the period label reads "期数：第N期", and the period number is meant to appear in blue. Today only the last digit of the number is blue. For a period like 12, the "1" stays black and the "2" turns blue, so any two-digit or longer period looks broken. The whole number should be blue, with the label text before it and the trailing "期" staying black.

Right now the blue ForegroundColorSpan covers per.length() - 2 to per.length() - 1. That range is exactly one character, the one just before the final "期". The black span before it runs from 0 to per.length() - 2. This only works when the number has one digit. For "期数：第12期" the "1" falls inside the black span and only the "2" is blue. The real mistake is assuming a fixed width for getPeriods_num(). I'd rather tie the span to the text that sits around the number than to a digit count, since a digit count would just move the same guess somewhere else.

The number always follows "第", so the blue span should start at per.indexOf("第") + 1 and end at per.length() - 1, just before the last "期". The leading black span then ends where the blue one starts, so "期数：第" stays black. The trailing black span on the final "期" stays as it is. indexOf finds the first "第", and the fixed prefix "期数：" contains none, so the position is reliable. An empty or null period would give an empty or "null"-filled range, which is probably fine but worth a look. A test should check one-, two- and three-digit periods and confirm the blue span exactly covers the digits.